The generated serializers in this module still use kotlinx.serialization's own encoding interfaces and its internal GeneratedSerializer. The project wants them to use its app-level encoder/decoder types and its own GeneratedSerializer. Until then, these classes can't plug into the project's storage serialization path.

This serializer class currently imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Its serialize and deserialize signatures and its interface declaration are therefore typed against the library versions. The project is moving serializers onto its own types in app.storage and onto x4.GeneratedSerializer. The body code names these types only by their simple names, so repointing the imports should be enough and the class body can stay as it is. I keep KSerializer, SerialDescriptor, UnknownFieldException, PluginGeneratedSerialDescriptor, DoubleSerializer and StringSerializer on the library imports for now.

Many sibling serializers need the same treatment. Some of them keep the library CompositeDecoder and Decoder and move only the encoder side and GeneratedSerializer. I move all four here, so I still need to check that the replacement decoder types have the methods this deserialize calls. A test should round-trip an instance through the new encoder and decoder and check that the double and string fields survive.